When the enterprise information request on the enterprise screen fails, the user gets no feedback. The error is only logged and the screen silently keeps its current field contents. A failed load should tell the user briefly that enterprise info could not be loaded.

In EnterpriseVM the request observer's onError only calls Log.e with the exception message. The comment there says the screen just keeps whatever the fields already hold. So on a network or server failure the user sees stale or empty fields and cannot tell that anything went wrong. I want to keep that behaviour of leaving the fields untouched and add a short user-facing message. The project already has ToastUtil in com.sl.iomp.utils, so I'll call ToastUtil.getInstance().showToast with a fixed Chinese message, "企业信息加载失败". That matches how the app probably reports errors elsewhere and means I don't need a dialog or a new error state in the activity.

I'll keep the log line for debugging and update the comment so it no longer claims errors are only logged. Nothing else needs to change beyond the import. Since onError runs after observeOn with AndroidSchedulers, it should already be on the main thread, which showing a toast needs; I'll confirm the subscription chain does that. A test should check that a failing request leaves the fields unchanged and shows exactly that toast once.